Closing a BinaryFile can corrupt it or leave a header that undercounts the data. The flush thread may still be writing records while close is already draining the queue and writing on the calling thread. Also, records still queued at close are appended after the header's data size was written. After close, the file should hold every queued record exactly once, with a header size that matches.

Today close writes the head, clears mRunning, interrupts mFlushThread, and calls save right away, and only after that joins the thread. The flush thread may be in the middle of writing when it is interrupted, so save's drain and insertAll can run at the same time as the thread's own write. Inside save, writeHead runs before the leftover queue is drained and inserted. The header's data size therefore misses those last records, and once opened is cleared, any later writeHead does nothing.

My fix is to wait for the thread to end before calling save. I call save after mFlushThread.join, including when the join is interrupted. In that case I still save and restore the interrupt flag, rather than skip the save and lose data. Inside save, I drain and insert first and then write the head, so mSize counts everything. A test should queue records just before close and check that the reopened file has all of them, with a header size equal to the real data. A second test should run close while the flush thread is busy. I still need to check whether the flush thread drains the queue on exit, to be sure no record is written twice.